Setting a text wallpaper on a device with almost no free storage fails without telling the user. It can also crash, or go on with a file that was never written. The user should get a clear "failed" message, and nothing should be recorded or applied in that case.

Today saveBitmap calls StorageDirs.initDirectories() and then uses StorageDirs.bitmapDir.getPath() right away. When the folder could not be made, probably for lack of space, bitmapDir is null and this throws. If the folder exists but compress fails with an IOException, the catch only prints the stack trace. The existing comment says the record further down still points at that path, so a missing or partial file gets saved as the wallpaper. My fix is to check bitmapDir for null before building the path, and to add a return in the catch, each time showing set_text_wallpaper_failed as a long toast. The finally block still runs on that return, so its cleanup of fos still happens.

The same failure can start earlier. PixelCopyCallback should not call saveBitmap when copyResult is not PixelCopy.SUCCESS, and it should show the same toast. The ringtone dialog has the same kind of gap with a null audioDir, so it gets a matching guard using set_ringtone_failed. The tests should register a nearly full ShadowStatFs and null out the dir, to mimic a fresh process. They should then assert that ShadowToast shows the failure string and that no progress UI is left visible.